Several local variables in FeedFragment carry misleading names. The tab's custom text view is called `frame`, and onCreateView stores the inflated layout in a temporary it only returns. This makes the fragment harder to read and maintain. Names should say what the values are, and behaviour should not change.

In the tab-unselected handling, FeedFragment casts the tab's custom view to AppCompatTextView and resets its typeface to NORMAL. The variable holding it is named `frame`, which suggests a layout container rather than the text label it is. I'll rename it to `tabTextView`. I'm keeping the cast and its comment about assuming the custom view from setupViewPager, because tabs without that view would still fail the cast. onCreateView inflates fragment_feed into `view` and immediately returns it, so returning the inflate call directly is clearer.

This belongs with the same naming cleanup in the other fragments and activities. There, names like `in`, `drawerParams`, `ivback` and `string` become `intent`, `videoParams`, `ivMore` and `handled`. Nothing here changes control flow or visible behaviour, so no new test is needed. Existing UI checks should still show the unselected tab text going back to a normal typeface and the feed layout inflating as before.